When the external sign-in returns to the app through the browser launcher, the caller gets RESULT_OK but no redirect data. It therefore cannot read the provider's redirect URI, so connecting an external account never finishes. The result should carry the redirect it received.

In onResume, once isExternalAuthLaunched is true, the launcher finishes with RESULT_OK if isNewIntentSet, otherwise RESULT_CANCELED. Only the code reaches finishWithResult, not the intent that holds the redirect. The redirect arrives through onNewIntent, and that handler probably stores it via setIntent, so the activity's current intent holds the URI. Passing intent along as the result data lets the caller in onActivityResult read the redirect URI. I'd rather pass the current intent than add a separate field, since onNewIntent presumably already updates it. I still need to confirm that onNewIntent calls setIntent, and that finishWithResult accepts and forwards a data intent.

Edge case: on cancel, the intent is still the original launch intent, not a redirect. The caller must therefore treat the data as meaningful only under RESULT_OK. The comment should say the redirect comes with RESULT_OK. The account-manager test should drive the real launcher with a redirect delivered as a new intent. It should then assert that the screen receives it and the connection resolves.